The serializer for ResidentSecondLifeResponse uses `DoubleCodec.instance` for its nullable "BT" field. It should use the standard kotlinx.serialization Double serializer, as the serializers for other response types do with their primitive fields. That keeps this serializer consistent with the rest of app.core and leaves no reference to an unclear codec name. Encoding and decoding of "BT" must stay exactly as they are now.

Today ResidentSecondLifeResponseSerializer points at `DoubleCodec.instance` in three places. It appears in `childSerializers`, wrapped with `BuiltinSerializersKt.getNullable`. It appears in the decode loop's `decodeNullableSerializableElement` for index 0. It appears in the encode path's `encodeNullableSerializableElement`. The neighbouring serializers are moving to the standard kotlinx.serialization primitives: `LongSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE`. So the consistent choice here is `kotlinx.serialization.internal.DoubleSerializer.INSTANCE`. I will import it and replace all three uses together, so no call site still refers to the old codec. I am not introducing a project-local Double wrapper, because the library serializer already handles primitive doubles, and a wrapper would go against what the other files are doing.

The control flow does not change. A null BT is still written only when `shouldEncodeElementDefault(descriptor, 0)` is true. On decode, `index` still becomes 1 after element 0 is read and stays 0 when "BT" is absent. Once nothing uses `DoubleCodec`, it probably needs a check for other references before anyone drops it.

A round-trip test should cover three cases:
- A non-null BT encodes and decodes to the same value.
- A null BT is left out unless defaults are encoded.
- A payload without "BT" decodes to a null value and a presence mask of 0.